The VasSonic glue code has grown beyond what the app needs. The session client, runtime, JavaScript bridge and pre-create helper should be pared back to a minimal set. The session client should only open a URL in its bound WebView, so the integration stays small and easy to maintain.

Right now SonicSessionClientImpl overrides two methods. One is loadUrl(url, extraData: Bundle?), which ignores the bundle and calls webView?.loadUrl. The other is loadDataWithBaseUrl, which forwards to WebView.loadDataWithBaseURL. The rest of the vassonic package is being cut back at the same time. SonicRuntimeImpl loses its logging, response, thread and user-agent overrides. SonicJavaScriptInterface loses getPerformance and its timing constants. preCreateSession stops building a SonicSessionConfig and no longer returns a Boolean. I want the client to match that smaller shape: a single loadUrl(url) that forwards to the bound WebView. The Bundle import then goes too. Loading from a base URL is dropped rather than kept, because nothing in the trimmed flow feeds it.

I still need to check the SDK version in use. SonicSessionClient must accept a single-argument loadUrl and must not require loadDataWithBaseUrl as abstract, or this won't compile. Any caller that passes a bundle or calls loadDataWithBaseUrl on this client probably needs updating as well. The null case stays the same: with no WebView bound, loadUrl does nothing. A test should check that loadUrl hands the exact URL to the bound WebView and does nothing when none is bound.